Composable lambdas and callbacks across the codebase, including NotificationGroupItem, return their "nothing" result through an unclear alias, ng.x_2.a, rather than Kotlin's own Unit. That hides what the value means, makes the code harder to read, and ties these classes to an odd internal name. Every such lambda should return the standard Kotlin Unit value, with behaviour otherwise unchanged.

NotificationGroupItem's invoke method has two branches that both cast the receiver and composer. Each checks flags through composerImpl.O and then either calls R() to skip or draws the header with ScanUiHelpers.DateLabel. All four exits return ng.x_2.a. The method implements a Function3-style interface, so its result is Kotlin's Unit. The name ng.x_2 says nothing about that, and a reader has to work out that it is Unit. I want the code to say so directly.

I'll replace each return with Unit.INSTANCE and import kotlin.Unit. Keeping a local alias or wrapper would keep the confusion, so I'm not doing that. The same swap applies across many sibling lambdas, such as ThrottledAction, StickyTitleHeader and LazyListContent. Where a file imports ng.x_2 directly, that import goes. Here the alias is fully qualified, so only the new import is needed. I probably still need to check whether anything else depends on ng.x_2 before it can be dropped. Behaviour must stay identical: a quick test that invoking the lambda in both the skip path and the draw path returns Unit.INSTANCE would pin that down.